Quest NPCs, tutorial messages and salesman buttons all fetch their localized text through SuperRocketTakeableWeapon, a weapon item class. Nobody reading the side-quest code would expect string lookup to live in a pickup item, and it ties unrelated code to that weapon. Localized text lookup should go through the class that actually owns that responsibility, with no change to the text players see.

Right now Side29bSwordGuy builds its startText and endText, and returns its getDescription text, by calling SuperRocketTakeableWeapon.getStringById with R.string ids (textValue573, 574, 575). The same pattern shows up in Side23SuitGuy, the other Side29 quest characters, TutorialMessage1's static messages array and the SalesMan*Button classes. The weapon class is just the place the static string accessor happened to sit. The fix is to call getStringById on GameActivity in the same items package and update the import. I'm not adding a new wrapper or passing a context around, because the static call shape already works everywhere and I want the edit mechanical.

The resource ids stay the same, so the strings come out identical. What I need to confirm is that GameActivity exposes an equivalent static getStringById that is available early enough. TutorialMessage1 reads its strings in a static initializer. A quick check would load one quest NPC and one tutorial message and confirm the text matches what was shown before. Other callers that aren't listed here need the same sweep.